The activity tests repeat the same navigation boilerplate: find the desktop's ListView, click a row, call settle(), then fish the resulting pane out of the LocalActivityManager and cast it. Tests also have to remember to settle after every row tap, and forgetting it causes confusing failures. Opening a desktop row and reaching a child pane should each take one call and come back already settled and typed.

Today SharedPostActivityTest's openSharedPosts logs in as ZHANG, looks up "KaixinDesktop" in the main activity's LocalActivityManager, finds kaixin_desktop_list_view, taps row 5 with clickRow, calls settle(), and casts getActivity("SharedPostActivity"). The same sequence appears in RepostListHomeActivityTest and NewsRepostDetailActivityTest. Every clickRow on the shared-post list is followed by its own settle(). AppTestCase already has partial helpers, clickDesktopRow and clickFeedRow, but they return nothing and are not used here. So I am moving navigation into AppTestCase: an openDesktopRow(main, position, tag) that taps and settles and returns the typed pane, a generic child(main, tag) for pane lookups, and a clickRow that settles itself.

Once clickRow settles, the explicit settle() after each tap in these tests is redundant, and I drop it. The settle() after performClick on a title-bar button stays, because that is not a row tap. The old helpers that overlap, clickDesktopRow, clickFeedRow and openFeedRow, probably need to be removed or rewritten, and their callers in other test classes still need a look. The tests should still pass with the same assertions: the detail intent's id, the 11-row first page, and the 17 rows after tapping "more".